The main glitter-text editing activity is named Xpoetrasajn1. That name tells a reader nothing. Its helper classes reach into it through synthetic access$NNNN methods, and its canvas field has a vague name. Give the activity and these members clear, readable names so the tasks and listeners that use it are easier to follow and maintain.

SaveFlippedBitmapTask keeps a final reference typed as Xpoetrasajn1 and takes one in its constructor. So do many other listeners and tasks: SaveImageTask, ColorPickListener, RemoveItemClickListener, ExportClickListener and LoadImageTask. Some also call static helpers like Xpoetrasajn1.access$4800 and read a field called canvasView. My plan is to rename the activity to GlitterTextActivity everywhere it is referenced. In this class that is only the field type and the constructor parameter. The field stays final and the constructor still assigns both activity and bitmap as it does today.

This is a rename, so it has to cover every referencing file together, or the build breaks. Other changes in the same effort replace the access$ calls with direct calls to addPathLayer and addCutoutLayer, and rename canvasView to photoCanvasView. The activity class itself, and probably the manifest entry, still need checking. Nothing here should change behaviour. A build, plus a quick save-and-flip run, should confirm it.